The vendor panel states which toolbar buttons it cares about using bare numbers, 0x4000 and 4. Nobody reading it can tell which buttons those are, and it breaks silently if the toolbar's flag values change. It should name the buttons without changing which ones are enabled.

Right now `whichButtonsAreYouInterestedIn` returns `getTheCurrentInterestingButtons()` ORed with the literals 0x4000L and 4L. The comment says this adds two flag bits on top of the inherited mask and gives 0x4004 (16388) when the inherited mask is 0. Nothing says what those bits mean. I read them as system help and print. Rather than only adding a comment next to the literals, I'll use the toolbar's own named flags, `WSToolBar.BUTTON_SYSTEM_HELP` and `WSToolBar.BUTTON_PRINT`. That keeps this panel in step with the toolbar's definitions and needs an import of `WS.Client.WSToolBar`.

Before relying on this I still need to confirm those constants are longs equal to 0x4000 and 4. If they are, behaviour is identical and the existing comment, including the 0x4004 example, stays correct. A test should check that with an inherited mask of 0 the method returns 16388. It should also check that bits already set in the inherited mask are kept.